The crystal order-tracking page's in-app update handling cannot be followed or relied on. The fragment uses the Play Core update client only through unclear single-letter types and methods, with casts. The observer that creates the client stores it in a different field from the one the fragment later reads, so a finished download is probably never applied and the listener is never removed. The snippet host and renderer helpers are also imported from an old location. The page should complete a downloaded update once, unregister cleanly on stop, and build its snippet list from the shared snippet-actions package.

Right now CrystalFragment implements an interface with the unclear name f.j.b.h.a.d.b and overrides its q4 method, which takes a nullable state and switches on state.c(). The resolutionClient field is typed as f.j.b.h.a.a.b. Every use casts it to f.j.b.h.a.a.f and calls a() or e(this). From how the code is used, these are the Play Core in-app update pieces. The listener is the install-state listener, the client is AppUpdateManager, a() completes the update, and e(this) unregisters the listener. Nothing in the names says so, and each cast is a runtime guess about the object's type.

The real fault is in the observer closure, CrystalFragmentObserveLiveDataClosure15. It creates the manager with c.a(context) and writes it into fragment.cancelBookingResult, then registers the fragment and requests the update info. onStop and q4 both read resolutionClient, which that closure never sets. So on status 11 the completion call and the unregister probably do nothing, and onStop never removes the listener. The fix is to make the closure assign resolutionClient. It should also use the named API: create, registerListener, appUpdateInfo, and addOnSuccessListener/addOnFailureListener on the main-thread executor, with the Task typed as Task<AppUpdateInfo>.

In the fragment, I type resolutionClient as com.google.android.play.core.appupdate.AppUpdateManager? and implement com.google.android.play.core.install.InstallStateUpdatedListener. I override onStateUpdate with a non-null InstallState, since that is the interface's signature, and branch on installStatus(). That removes the casts. resolutionClient?.completeUpdate() and resolutionClient?.unregisterListener(this) still cope with a client that was never created, for example when onStop runs before the observer has fired. I keep the literal 11 and the existing comment, so the behaviour stays the same. Only that status is acted on, and it is probably the downloaded status. Other statuses still fall through to the empty branch. The analytics call trackO2CrystalUpdateSuccess stays before completing.

The snippet wiring moves in the same pass. CrystalHost now comes from app.snippet.actions, which is where the bottom sheet and the other crystal files import it from. The builder becomes ViewRendererFactory, kept under the alias SnippetListBuilder so the call site changes only from build to createRenderers(host, viewLifecycleOwner, null). CrystalTopFragment calls createRenderers without the third argument. I need to confirm that the overload with the explicit null behaves the same. I also need to check that no remaining code still reads cancelBookingResult expecting the update manager.

A test should use a fake AppUpdateManager attached to the fragment. With that fake, onStateUpdate with status 11 should fire the analytics event, call completeUpdate once and unregister the fragment. Any other status should call neither. onStop should unregister when a client exists and not crash when it is null. Running the observer closure with true should leave the fragment's resolutionClient set and registered. The recycler adapter should be built from ViewRendererFactory's renderers for the given host.